When a quick booking is refused at payment time, for example because another driver took the chosen slot for the same time, the quick book screen shows nothing. Action kind 27, which should show the refusal and its reason, is still parked in the out-of-build file of ActivityActionHandler kinds. The screen should show the backend's refusal reason and should not open a payment page. Users need to know why the booking failed.

Kind 27 sits in the parked copy of ActivityActionHandler. It casts p0 to BookingError?, and when the error is non-null it calls showPaymentError with the activity, its supportFragmentManager, the error, MultiActionFunction(activity, 11) and null. It was left out of the build because it imported showPaymentError from paymentdetails, which does not compile. showPaymentError is now reachable as app.payment.showPaymentError, so I can move the branch back into the live when unchanged and drop it from the parked file. I'm not rewriting it as an ErrorInfo2 path through the else branch: the live else expects p0 to be an ErrorInfo2 or null, and a BookingError probably isn't one.

In the live file the branch goes before else, and that file gains the imports for BookingError, MultiActionFunction and app.payment.showPaymentError. The parked file drops its imports of the same three names (showPaymentError from paymentdetails), and its header list grows to "5, 7, 13, 15-20, 26 and 27". A null error still does nothing. A test should price a booking, have another driver book the same slot for the same time, press pay and confirm, then check that the refusal reason shows and no payment page opens. Moving the shared setup into a helper lets the existing happy-path test and the new one both use it.